The DAO's select runs against a local substitute database when no Oracle is available, but its paging and ordering do not clearly behave as they do under Oracle. A caller asking for page size 3, page 2 ordered by ID ascending should get exactly the fourth to sixth rows. Descending order should work the same way, every row should carry the total count in N_REGISTROS, and ordering by a text column should sort it alphabetically. Tests that run on the substitute then tell us how the real system behaves.

The test class already points the substitute database at a temporary folder by setting the "sustituto.bd.carpeta" property before any test runs. It has a helper, filas, that pulls a Resultado out of a Respuesta. The existing tests only check that some fields in the first row are not null. Nothing checks which rows a paged select returns, in what order, or what goes into N_REGISTROS. A wrong page offset or a reversed sort would pass unnoticed. The substitute probably needs work in the files I still have to look at so that the page-size and page-number arguments and the order arguments of select match Oracle's behaviour.

To pin this down, I want a fixed table in the temporary database. I create INVENTARIO once in the @BeforeAll method through new DAO().conector.ejecutarIUD, using a CREATE TABLE … AS SELECT over a VALUES list. It holds seven rows, IDs 10 to 70, and one of them has a NULL PRECIO. Seven rows with a page size of 3 gives a last page holding a single row, which catches off-by-one errors at the end. The NULL sits in a column the test never reads. I add a small helper, columna, that rewinds the Resultado with beforeFirst and joins one field's values with spaces, so each assertion compares one string.

The test checks pages 1, 2 and 3 ascending: "10 20 30", then "40 50 60", then "70". It checks page 1 descending, expecting "70 60 50", and on that same result expects N_REGISTROS to read 7 on every row. This matters because the count is the full table size, not the size of the page. It also uses the shorter four-argument select ordered by NOMBRE ASC and expects the alphabetical ID sequence "30 60 40 70 20 50 10".